The Nangu request classes, including GetPvrProgramRequest, build their calls through a type named only `b` and through `ApiClient.Companion`, so it is unclear what they return. They should return a plain Retrofit `Call` and get the Nangu API from the `ApiClient` singleton, with no change in behaviour.

Today `buildRequest()` in GetPvrProgramRequest returns `b<PvrProgram>`, imported from `k.b`. It gets the API through `ApiClient.Companion.getNanguApi()` and passes it to `NanguApi.DEFAULTS.getPvrProgram` along with `programId`, null, mask 2 and null. The single-letter type says nothing about what the method produces. Sibling requests have the same problem, for example `k_2` in RemoveRecordingRequest and `h.b0`/`h.v` in SaveChannelsGroupsRequest. I want these files to read as ordinary Retrofit and OkHttp code: `retrofit2.Call`, `retrofit2.Response`, `RequestBody`, `MediaType`.

In this file I only swap the import and the return type, and change the accessor to `ApiClient.INSTANCE`, which probably matches how `ApiClient` is now exposed. The arguments stay exactly as they are. In particular mask 2 must stay, so the second parameter keeps its default. The abstract `buildRequest` and `onResponse` signatures in NanguApiRequest have to match, and that still needs a look. Every other request class needs the same change at the same time. A test should pin down that the built call hits the same PVR program endpoint with `programId`, and that execute() still throws ApiException when no user is logged in.